The Facebook native interstitial activity names its fields and constants inconsistently. The shared ad reference is static and is set before the screen opens, but it carries the instance-field prefix. The other statics in the class, such as the ad listener and the icon bitmap, use the static prefix. The only message constant also has a stray numeric suffix, which hints at a sibling constant that does not exist. Both names mislead anyone reading the ad lifecycle. They should follow the project's conventions, and behaviour should stay exactly the same.

Right now the class keeps the ad in `private static NativeAd mFBNativeAd`. The static entry point that takes the native ad, the listener and `adViewClickAble` assigns it. The `onAdLoaded` path for a preloaded ad (`mWaitingAd`) replaces it after `unregisterView()`. `setFBNativeData` reads it for the icon, AdChoices, cover, title, body and call to action, and for `registerViewForInteraction`. `onBackPressed` hands it to `sAdListener.onAdClosed`. `recyleFbAd` unregisters it, destroys it and nulls it. Next to it sit `sAdListener`, `sIconBitmap` and `sAdViewTouch`, which already use the `s` prefix. The `m` on the ad field is the odd one out.

That prefix does harm. It tells a reader that each activity instance owns its ad. In fact one reference is shared by every instance, and `recyleFbAd` in one instance clears it for all of them. Anyone reasoning about when the ad is destroyed needs to see that it is static. So I'll rename it to the `s` form and change every read and write: the static setter, the load callback, the binding method, the recycle method and the back-press path. The comment at the top of `setFBNativeData` names the field, so it changes too.

I also thought about making the field a real instance field instead of renaming it. That changes behaviour, though. The ad is handed over from a static method before the activity exists, so there is no instance to store it in yet. Moving it would mean passing it through the intent or some other holder, and that is a separate piece of work. This is a naming cleanup in the same spirit as the renames elsewhere, where `myHandler` becomes `mHandler` and vague locals get descriptive names. It should stay purely cosmetic.

The second name is `START_BTN_ANIMATION1`. It is the only message constant the handler uses. `onResume` sends it first with a 200 ms delay, and the `CustomeHandler` case re-sends it every 1500 ms after calling `runBtnAnimation`. The `1` suggests there is a second animation message, and there isn't. I'll drop the suffix. The constant is `public static final`, so other code could refer to it, and I still need to search the project for references before renaming. The `onResume` send, the `case` label and the loop's re-send all have to use the same new name, or the loop would stop. The class name also ends in `1`. I'll leave that alone, because renaming an activity touches the manifest and any code that starts it, and a sibling class probably explains the suffix.

For edge cases, the constant's value stays 0 and the handler's weak-reference and `isFinishing()` guard stay as they are. The order in `onBackPressed` must not change: `onAdClosed` must still receive the ad before `recyleFbAd` clears it. The `mIsBacking` guard stays as is, and so does the `instanceof NativeAd` check in the setter.

To check it, the project should first compile with no leftover references to either old name. A test should then pin down the behaviour that matters. After the static setter is called, the screen binds that ad's title, body and call to action. On back press, the listener gets the same non-null ad, and after that the shared reference is null. With the button animation enabled, the first message fires after resume and then repeats until pause removes it.